When a user picks a bitmap avatar while creating a video call, the image is written to the cache synchronously inside the view model. That blocks the calling thread during file I/O. The bitmap should be saved off the main thread, through a coroutine, without changing which image name is used.

Right now, in CreateVideoCallViewModel, when `bitmap` is non-null I compute `imageName` from `getImageNameFromUri(context, uriAvatar)` and call `saveImageToCacheByBitmap(bitmap, imageName, context)` directly. That call compresses and writes the image inline, probably on whatever thread reached this code, which can be the main one. The URI branch, `saveImageToCacheByUri`, stays as it is. The file already imports helpers from `unnamed`, such as `VideoNameLoader`, so a coroutine-based saver in that package fits the existing pattern better than wrapping the call in a `withContext` block here.

I'll construct `SaveBitmapToCacheCoroutine` with `this` as the scope owner, plus the image name, context and bitmap, then call `run()`. The helper class itself needs to be written in the other module and should switch to an I/O dispatcher. One open question is whether anything downstream expects the cached file to exist as soon as this returns. If it does, it needs a look. A test should confirm the file lands in the cache under `imageName` and that the URI path is unaffected.